After a successful phone bind, the sign-bind screen returns to the main screen with `start(new EcBottomDelegate(), 2)`. The bare `2` only means "single task" because a comment says so, and the sign-up screen does the same. The launch mode should be clear from the code itself.

Once binding succeeds, `SignBindDelegate` reloads the webview so `onPageStarted` writes the bound phone into localStorage. It then calls `start(new EcBottomDelegate(), 2)`. The `2` is a launch mode for the fragmentation library. It only means single task, so the existing main screen is brought back and the bind and sign-in screens are closed. Nothing in the call says that, which is why the comment has to spell out "2: single task". If the library's values ever differ from what the comment claims, no one will notice.

I'll import `me.yokeyword.fragmentation.ISupportFragment` and pass `ISupportFragment.SINGLETASK`. This is the library's own named constant, which reads better than a private alias or a longer comment. I'll also shorten the comment. Behaviour should stay the same provided SINGLETASK equals 2, which I should confirm. `SignUpDelegate` has the identical call and gets the same edit. A manual check should show that binding and signing up both land on the existing `EcBottomDelegate`, with no duplicate main screen left on the stack.